The generated field-holder classes, such as LiteMaterial and its sibling Lite* and LongtermOverseas* holders, cast every delegate result back to NodeBuilder or ValueHolder7 by hand. The getters should return the delegate results directly and still type-check, so that the casts stop being needed and can no longer hide a type mismatch.

Right now each getter in LiteMaterial, for example getCounts, getId, getTitle and getUserStatus, calls field() on a NodeBuilder delegate or getValue() on a ScalarDelegate, passes the matching $$delegatedProperties entry, and casts the result. Comments in the sibling classes say outright that the casts depend on field() returning the builder itself. So the call signatures probably hand back a wider type, and each call site re-asserts the real one. If a delegate is ever wired to the wrong type, that surfaces only at runtime as a ClassCastException.

I want the delegate API itself to carry the return type. field() should yield the NodeBuilder, and ScalarDelegate.getValue should yield ValueHolder7, perhaps through a generic type parameter. Then every getter can just return the call. That change lives in the delegate types, which still need a look. Every holder class that uses them has to drop its casts at the same time, including the ones not open here. The $$delegatedProperties indices stay exactly as they are. A test should check that each getter still returns the same instance its delegate produces.